The movies screen no longer builds. It still relies on the old Kotlin synthetic view accessors and on a Hilt entry-point setup that the build no longer provides. It also uses the old APIs of the view models and adapters it talks to, which now look different. The movies screen is one of the app's main sections, so it has to compile again. Once it does, it should look and behave exactly as before: focus handling, the category panel, play, trailer and favourites should all stay the same.

Right now MoviesActivity reaches every view through the synthetic import for activity_vod_tv. That covers rv_Series, rv_Categories, the two MotionLayouts, the info text views, the buttons and progressBar. It is declared as a plain @AndroidEntryPoint that extends Hilt_MoviesActivity. Those synthetic accessors come from a plugin the build no longer applies, so every bare view reference in the file stops resolving. Hilt also seems to need the base class named explicitly in the annotation, now that the bytecode rewrite is gone. SeriesActivity has the same problem, and its fix should match this one. The new info and search screens already use the @AndroidEntryPoint(AppCompatActivity::class) form with a generated Hilt_ superclass, so I'll follow that.

For the views, I could move to view binding, but that would mean prefixing every use in a long file with a binding object. That would churn nearly every method. Instead I'll declare one private `by lazy { findViewById<...>(R.id.xxx) }` property per view, using the same names the synthetic accessors had. Every existing call site then keeps working without edits. SeriesActivity gets the same property list plus rvSeasonsEpisodes, so the two screens stay parallel. The types have to match what the code does with each view. The MotionLayouts need setTransition, progress and transitionToEnd. RecyclerViews, TextViews, ImageViews, the ProgressBar and the LinearLayouts need their matching types.

One edge case comes from lazy caching. Each property resolves on first use and then keeps that result. Any access before setContentView would cache null, and I think onCreate sets the layout before touching views, but I need to confirm that. The code also branches on deviceType. If a phone layout variant exists, every id in my list has to exist there too, or findViewById returns null and the first dereference crashes. I'll check the layout variants. The leftover `contentLayout?.progress` safe calls will still compile against the platform type.

The other compile errors come from APIs the file uses that now look different. UiStates.Success seems to be generic now, so the `is` checks become `is UiStates.Success<*>`. The data is still cast to VodInfo, so the data itself is handled the same way. The view model's setFilter(false) call becomes an assignment to isFilter. The categories adapter's setCurrentViewState becomes a property set, and trailerViewModel.getYoutubeTrailer() becomes the youtubeTrailer property. The callback interfaces AdapterMoviesCategories.ICategoriesCallback and AdapterMovies.SeriesCallback probably declare non-null parameters now. So clicked, movieClicked, movieFocus and movieLongClicked have to drop the `?` on their model types, or they won't override.

Those signature changes leave some harmless leftovers: `model?.categoryId` in clicked and `model!!` in movieLongClicked. They only produce warnings. openCategory is internal and keeps its nullable parameter, because other callers may pass null. I'll leave it as it is. The retry loop in movieClicked, with no retry limit, and the focus timer keep their current behaviour. I'm not touching that logic.

To test this, the most useful check is that the screen inflates and each lazy property resolves to a non-null view of the declared type, on every layout variant. That catches a bad id or type right away. Beyond that, a category click should set changeCategory to true and isFilter to false, and id "-4" should still open SearchActivity with "movie". The open and close controls paths should still push currentViewState to the categories adapter. A trailer Success should start PlayerExo with the youtube trailer and the current movie's name.